The tier click listeners for the finishing screen (painting, flooring, bathroom fixtures, windows and doors) each begin by copying `this.fragment` into a local variable, named `finishingFragment` in some and `fragment` in others, and then use only that copy. The extra alias adds noise and makes the classes read differently from one another for no reason. I want the painting premium listener, and its siblings, to refer to the fragment field directly and consistently. Behaviour must stay exactly the same: the same highlighting, the same check visibility and icons, the same budget package update, and the same conditional price refresh.

Right now `onClick` in the painting premium listener assigns `this.fragment` to a local `finishingFragment` and does everything through that local. It turns off the economical and medium layout backgrounds and turns on the premium one. It sets the economical and medium checks to `View.INVISIBLE` and the premium check to `View.VISIBLE`, and it sets the three tier icons, with only premium using its "on" drawable. It then records "Premium" as the painting package type through `BudgetingHelper.initialize(...)`, and calls `updatePriceRange()` only when `selectionInProgress` is false. The local adds nothing. The field is only read, and nothing in the method reassigns it, so the alias is just indirection, and it is named differently in other listeners.

I am replacing every use of the local with `this.fragment` and dropping the declaration. I considered keeping the local and standardising its name across files instead. But accessing the field directly removes a line and a naming choice, and it matches the code the sibling listeners in this set are moving to. The call order stays as it is. That matters because the budget model must be updated before `updatePriceRange` reads it. The existing comments about INVISIBLE keeping layout space and about skipping the price refresh during restoration still apply unchanged.

There is no edge case that changes. Reading the field repeatedly instead of once is equivalent, since nothing in the method reassigns it. The same edit goes into the flooring premium, windows/doors, and bathroom medium listeners, and probably the remaining tier listeners too, which still need a look. A test should click the painting premium card and check three things. The backgrounds, checks, and icons must end in the premium state. The budget model's painting package type must be "Premium". `updatePriceRange` must run only when `selectionInProgress` is false.